Several Robolectric test classes for the launcher each keep their own private copies of the same small helpers: advancing the main looper, pressing the menu and home keys, picking an entry from the launcher's menu by its title, finding a view by its text, and reading the current window mode. The copies drift and clutter every test class. I want the menu-and-home-button test, like the page-preview and theme tests, to rely on the shared launcher test support class. The tests should check exactly the same behaviour as before, with no change to what they assert.

Today MenuAndHomeButtonTest ends with a block of private static helpers. mode() reads WindowSwitcher.getInstance().getCurrentWindowMode(). pressMenu sends a KEYCODE_MENU key-down to onKeyDown and then idles. choose presses the menu, finds the TextView whose text is the given string resource by walking the view tree recursively (findText), clicks that view's parent, and idles. pressHome sends onNewIntent with an ACTION_MAIN / CATEGORY_HOME intent and idles. run advances the main looper with idleFor(Duration.ofMillis(millis)). Every wait is 1000 ms. PagePreviewTest holds near-identical copies (its openPreview inlines the menu press and the findText click), and the theme test has its own as well.

The shared LauncherTestSupport is gaining these helpers: idleFor, pressMenu, pressHome, chooseFromMenu, windowMode, along with touch, tapAt, findButton and rowsOnPage for the other tests. In this class I delete the private block and import the shared versions statically. The helpers keep the same behaviour but get clearer names. run becomes idleFor, choose becomes chooseFromMenu, and mode becomes windowMode. chooseFromMenu has to do exactly what choose did: open the menu, click the parent of the titled text, then wait, so that the menu_settings, menu_theme, menu_preferences, menu_allapp, menu_add and menu_preview steps still land on the same activities and modes.

pressMenu gets a millisecond argument. I pass 1000 at both call sites, which is the old built-in wait. I would rather keep the call sites explicit than make the idle length a hidden default. pressHome keeps its one-argument form here, so the shared version probably idles the same 1000 ms internally. I should confirm that before relying on it, because the home-action test asserts the mode straight after each press. Once the old helpers go, the imports of Looper, KeyEvent, ViewGroup, TextView and Duration are unused and can be dropped. setHomeAction only writes a preference for this test, so it stays private here.

One edge case to keep intact is in the first test. After switching to the drawer, a menu press must not open the menu, because the menu key works on the home pages only. That assertion depends on pressMenu giving the launcher time to react, so the 1000 ms idle matters. Another is the brought-to-front home intent. It is built inline with FLAG_ACTIVITY_BROUGHT_TO_FRONT and must not go through pressHome, since pressHome would send a plain home press. It stays inline, followed by idleFor(1000).

The alternative the code suggests is a common base class for the tests. I prefer static helpers in the support class that already starts the launcher. The tests keep the Robolectric runner and their own configs, and each test picks only the helpers it needs without inheritance. The other test classes that copied these helpers need the same treatment. PagePreviewTest's openPreview collapses to a single chooseFromMenu call, and the theme test uses findButton and idleFor.

This is a refactor, so the check is that every existing assertion in MenuAndHomeButtonTest passes unchanged. That covers each menu entry's started intent or window mode, the menu hiding on back, home returning to page 0 from edit and to the normal mode from preview, DRAWER as the default home action, the PREVIEWS, EDIT, SEARCH and NONE actions, and a return from an app not counting as a home press. No new assertions are needed; the existing ones pin down that the shared helpers keep the old semantics.